When a contraction session is continued while a contraction is still running, the tracker shows the wrong start time, namely the moment the screen opened and not when the contraction actually began. Its details header also doesn't say it's the current contraction. Both should reflect the running contraction.

In the code path that resumes a running contraction, ContractionTracker switches the button to the stop state and sets the duration from mNumSeconds. In between, it fills mStartTimeTextView by formatting new Date(), which is the time the activity opened. So someone who continues a session 100 seconds into a contraction sees a start time 100 seconds late, and that contradicts the elapsed duration shown next to it. The header also keeps whatever text it had, probably the last-contraction wording. I'll format new Date(mLastContraction.startTime) so the stored start is shown, and set mContractionDetailsHeaderTextView to R.string.current_contraction_details. I'll need to check that the string resource exists.

A Robolectric test should store a contraction that started 100 seconds ago with endTime 0, then build the tracker. It should assert that the starttime view matches mSimpleDateFormat applied to the stored start, and that the header reads the current-contraction string. Afterwards it should click start to stop the ticker so the test doesn't leak a running timer.